In awaitTermination, a local variable holds an exact copy of the timeout parameter and is used only to compute the time left for the failed-entry executor. This redundant alias makes the method harder to read. Remove it without changing how the timeout budget is split between the two executors.

Right now awaitTermination copies timeout into originTimeout before doing anything else. It records the start time, waits on normalExecutor, and then computes the remaining budget for failedExecutor as originTimeout minus the elapsed milliseconds, converted into the caller's unit. The timeout parameter is never reassigned anywhere in the method, so the copy always holds the same value as the parameter. It reads as if the parameter were expected to change, which is misleading. Using timeout directly in the leftTime calculation is equivalent and clearer.

Behaviour must stay identical. The elapsed time is still measured from start and converted with unit.convert. The result is still the failed executor's outcome combined with closed. If the normal executor uses up the whole budget, leftTime can come out zero or negative. That is the same as before. A test should check that the total wait stays within the caller's budget and that the return value still depends on both failedExecutor and closed.